Several fragments pass bare integer resource IDs to the framework, for example a layout ID from getLayoutId, menu IDs handed to popup inflate calls, string IDs for toasts, and drawable IDs for the theme toggle icon. These numbers are unreadable and tied to one particular build of the generated resource table. Once resources are added, removed or reordered, they can silently point at the wrong resource or crash. Every such literal should refer to its named resource so the code stays correct and readable across builds.

In ChatDetailFragment, getLayoutId returns a raw integer. The overflow popup picks one of two raw menu IDs, and the group menu goes only to chat type 1. The toast refusing to report tech support chats (type 4), the "message copied" toast in two places, and the "only text messages can be edited" toast all use raw string IDs. Resource IDs are assigned by aapt at build time and are not stable, so these literals only work while they happen to match the current R table. Nothing checks them at compile time, and a mismatch shows the wrong text or menu, or throws Resources.NotFoundException.

My plan is to replace each literal with its R reference: R.layout.fragment_chat_detail, R.menu.menu_chat_group and R.menu.menu_chat_private, and R.string.you_can_not_report_tech_support, message_copied and only_text_messages_can_be_edited. I will choose each name from what the surrounding code is doing, then confirm the resource exists and matches, such as the group menu for type 1. I won't add constants or wrappers, because R already gives compile-checked names. The control flow stays the same, including the early return for non-text messages and the clearSelectionButton click after copying.

The same cleanup applies elsewhere. InviteFriendsDetailFragment, WalletDetailFragment, PollFragment, SearchFragment, BlockListFragment (layout and popup menu) and ProfileFragment (layout and the dark/light theme icons) need R references, and some of those files need an import of the app's R class. I should check whether this file already resolves R. A test should inflate each of these fragments and menus and show the toasts, so that a missing or misnamed resource fails the build or the test rather than failing at runtime.